On the work order approval screen, choosing a project reloads the approval list without the estate-type filter the user has already set. The list then shows every estate type. Switching projects should keep the current estate-type selection so the filtered view stays consistent.

When a project is picked, the handler resets selectedProjectCodes to that project's id and then calls requestApproveList with a fresh empty list for the estate types. A comment there even says this reload sends no filter. So any estate-type choice the user made is dropped on every project switch. The screen already holds that choice in the estateTypes field, so the fix is to pass estateTypes instead of a new ArrayList. I should still check how estateTypes is initialised, because if it can be null the request needs to handle that. I'll update the comment to match.

While I'm in init, Log.d is given memberId directly. Log.d probably won't accept a null message, and the emptiness check only runs after the log line. Wrapping it in String.valueOf keeps the log from failing before that check can close the screen.

A test should set an estate-type filter, switch projects, and assert that the request carries the same estate types.